The HBase performance store's main method only runs on one developer's machine. It has a Windows log4j path and a fixed ZooKeeper address and port written into it. It should be possible to point it at any ZooKeeper host, port and log4j file, for example a local or test HBase, without editing source.

Right now main in HBasePerformanceStoreManagerImpl hardcodes three things: the log4j config path for Log4jInitializer, a private-network ZooKeeper host, and port 2181 on HBasePerformanceStoreConfig. Anyone else who runs it, or any mini cluster whose ZooKeeper listens on a random client port, has to edit the file first. I'll take the values positionally from args: host, then port, then log4j file. When an argument is missing, I fall back to a system property: sysm.hbase.zookeeper, sysm.hbase.port or sysm.log4j. The test setup already publishes the mini cluster's ZooKeeper port as sysm.hbase.port, so reusing that name keeps things consistent.

Defaults are 127.0.0.1, 2181 and log4j.properties. Integer.parseInt throws if the port is not a number, and I think failing loudly is fine for a manual entry point. Passing a log4j path also forces passing host and port, since the arguments are positional. I'll document the order in a comment on main.